The KeepRecordTest tests each build the same intent, carrying the recording id as "call_recording_id", and launch KeepRecordActivity from it. The recreation test copies that whole setup inline instead of reusing the existing helper. I want one place that builds and sets up the activity, so every test starts the screen the same way and later changes to the launch only have to be made once.

Right now `open()` builds the intent with the stored `id`, runs `Robolectric.buildActivity(...).setup()` and returns the activity with `get()`. `recreatedScreenKeepsTheRecording` can't use it, because it needs the controller to call `recreate()` before `get()`. So it repeats both the intent and the buildActivity call. If the extra key or the launch changes, the two copies can drift apart. The recreation test would then be checking a different launch from the one the other tests use.

I'll split the helper. A `controller()` method returns the `ActivityController<KeepRecordActivity>` after `setup()`, and `open()` becomes `controller().get()`, so callers of `open()` keep their behaviour. The recreation test then calls `controller().recreate().get()`. This needs the ActivityController import. Keeping the setup in a shared helper method rather than a rule fits the similar cleanup in the Dropbox upload test. The recreation test still has to show that after recreate the phone number "5551234" is displayed and the no button still works. Its assertions stay as they are.